When an answer with a picture fails to post (for example the server asks to try later) and I tap send again, the picture is uploaded a second time and the retried answer can carry the same image URL twice. A retry should post the images already uploaded without uploading them again. Also, tapping menu items other than send should not pop up the "你还没有输入内容" warning.

Right now the upload success callback only advances `currentUploadIndex` when it is not on the last image. When the last upload succeeds, the index stays at `uris!!.size - 1` and `postTweet()` runs. If that post fails and the user sends again, `send()` sees a non-empty `uris` and calls `uploadImage()`. That uploads the last image again and appends a second copy of its URL to `uploadedUrls`. I'll change the callback so it always increments first and then compares against `uris!!.size`. Once every image is uploaded, the index equals the list size. `send()` can then go straight to `postTweet()` when `currentUploadIndex >= uris!!.size` and reuse the URLs it already has. A failure partway through still leaves the index on the failed image, so a retry resumes there. Because the state now survives between sends, `onActivityResult` has to reset `currentUploadIndex` to 0 and clear `uploadedUrls` when a new pick replaces the selection.

Separately, the menu handler shows the empty-content dialog for any item that falls through to `return false`. I'll guard it so it only appears for `R.id.send`.

The test should pick one image and have the first answer request fail. It then sends again and checks three things: the activity finishes, exactly one upload request was made, and the second answer's `images` param is the single URL.